The base toast binding classes cannot find the resource ids they need. They import `R$id` and `R$layout` as if those were separate top-level classes, but this package keeps its ids as nested classes inside `R`. The success, warning, plain and round toast bindings should resolve their layout and view ids through `R` so the base module builds and the toasts inflate.

Right now `BaseSuccessToastBinding.inflate` passes `R$layout.base_success_toast` to the inflater. `bind` then looks up `R$id.vMsgTv` and `R$id.vWarnImage` with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `$`-style names are unclear to me. In Java source a nested class is named `R.id` or `R.layout`, and the package's R class holds `id` and `layout` as nested classes with `vMsgTv`, `vWarnImage` and `base_success_toast`. So I import `R` itself and qualify each reference as `R.layout` or `R.id`. Adding separate top-level `R$id`/`R$layout` classes would only duplicate the data.

The same import and reference swap is needed in the warn, plain and round toast bindings. Other users of the old names probably need a look too. The fields in `R` are non-final ints, so they cannot be switch labels. These bindings only assign them and pass them as arguments, which is fine. The check order stays the same, with vMsgTv before vWarnImage. A test should inflate each layout and bind it without error. It should also confirm that when both children are missing, the reported id is `vMsgTv`.